The project's JSON helper class carries the awkward name JsonUtils2, and many callers import it under that name. There are also callers that go through the JsonUtil alias. The helper should be known simply as JsonUtils everywhere, so the codebase is consistent and newcomers aren't left wondering what the "2" means. Behaviour must stay exactly as it is.

WakeupUnlockTask builds its wakeup body with JsonUtils2.put, setting PANEL_STATE_KEY to UNLOCK_VALUE. It then reads the response and sets result from JsonUtils2.has(accessToken, STATUS_KEY). The result starts as false, so an IOException or JSONException still reports failure. The helper class is being renamed to JsonUtils, so this file only needs its import and its two call sites changed. The put and has semantics must not change. Here the has check is the whole success test.

The rename touches every user of the class. That includes RsiSession's many hasKey checks, NspError, JobPoller, JsonSettings, RenveMexUrlBuilder, RsiImportViewModel and SmartPrintAppHelper. The JsonUtil alias also has to extend JsonUtils now, and its javadoc link needs updating. I'm renaming rather than adding a forwarding JsonUtils2 shim, because a leftover name would keep the confusion alive. I still need to grep for stray JsonUtils2 references in files I haven't touched, including tests and reflection-based lookups. The compiler is the main check. A test should confirm that the wakeup body still carries the panel-state key and that a response with a status key yields true while one without it yields false.